The add-friend-by-mobile screen no longer compiles against its layout. The layout's views were renamed, so the generated binding no longer has the old fields the activity uses: the search button, the add-friend button, the toolbar, the search field, and the empty-result and result layouts. The activity should use the current names so the screen builds again. Behaviour must not change: search enabled only when validation passes, the add button's label following the friend-request status, and the no-result and found-friend views switching by mode. Related screens are getting the same treatment.

The activity works entirely through its data-binding object. The search button gets searchClick and has its enabled state set from validationViewModels.isValid in onValidationChanged. The add-friend button gets addFriendClick and is updated as a TextView in updateAddButton. The toolbar goes to initToolBarData and setToolBarIcon. The search field is rebound through mobileInputView under R.id.addFriendSearchField. setViewMode shows emptyResultLayout for mode 12 and resultLayout for mode 13, and hides both for any other mode. Each of these binding fields comes from a view ID in the layout, and the layout's IDs have changed. So every access to searchButton, addFriendButton, toolbar, searchField, emptyResultLayout and resultLayout now fails to compile.

The fix is a rename at each use site, mapped to the layout's current names. I could bring back the old IDs in the XML instead. But the sibling screens that use the same toolbar helpers are moving to the new naming as well, so following the layout keeps things consistent. Some new names look odd for their roles: the add-friend button is now exposed as phoneText, and the empty-result view as subtitleText. I will match what the layout actually defines and not guess at better names. I need to check each target has a type that works where it is used. updateAddButton assigns to a TextView. The toolbar helpers expect the included toolbar binding. rebind needs the included input binding, not a plain view.

No logic changes. The 12/13 mode checks, the 10-character limit, the hint, the form type and the validation-driven enablement all stay as they are. The one open item is R.id.addFriendSearchField, still passed to rebind. I need to confirm that ID still exists after the layout rename, or rebind will target nothing.

A test should confirm that the search button starts disabled and is enabled only once validation passes. It should check that tapping each button calls the right handler. updateAddButton should set the right label for "NotApplicable" and for other values. setViewMode(12) should show only the no-result view, setViewMode(13) only the result view, and any other mode should hide both.